The media-source builder in ExoAudioPlayback casts values to types they already have. It casts dataSourceFactory to DataSource.Factory before handing it to the DASH, SmoothStreaming, HLS and progressive factories, and it casts DefaultHlsPlaylistParserFactory to HlsPlaylistParserFactory. The compiler flags these as useless casts, and they keep two imports alive that are needed for nothing else. They add noise, hide the real types and suggest a conversion is taking place when none is. These redundant casts should go, with no change to which source is built for which content type and no change to playback.

Right now the method calls Util.inferContentType on the uri and branches on the result. The DASH branch wraps DashManifestParser in FilteringManifestParser, and the SS branch does the same with SsManifestParser. The HLS branch sets DefaultHlsPlaylistParserFactory as the playlist parser factory. TYPE_OTHER builds a ProgressiveMediaSource, and the else branch throws. Every constructor call passes `dataSourceFactory as DataSource.Factory`. I expect dataSourceFactory is a DefaultDataSourceFactory (that import is kept), which already implements DataSource.Factory, so the cast is an upcast and Kotlin reports it as no cast needed. The same holds for `DefaultHlsPlaylistParserFactory() as HlsPlaylistParserFactory`.

The fix is to drop the casts and pass the values directly. Once they are gone, the DataSource and HlsPlaylistParserFactory imports have no other users, so those imports go too. I need to check the rest of the file to confirm neither name appears anywhere else. I could instead declare dataSourceFactory with an explicit DataSource.Factory type, but that only moves the redundancy, and the factory constructors already accept the subtype.

One edge case is overload resolution. If any of these factory constructors had overloads where the cast chose one over another, removing it could change behaviour. The ExoPlayer factories take either a DataSource.Factory or a chunk-source factory, and DefaultDataSourceFactory is only the former, so the call should resolve to the same constructor. I should still make sure it compiles cleanly with the warning gone. The same cleanup applies elsewhere. StatusSingleAudioButton casts `this as ViewGroup` for inflate while extending FrameLayout, and CommonModuleInit casts a BaseApplication to Application for ARouter.init. The doc comment there mentions the cast, so it needs to be updated as well.

No new behaviour needs testing, since this is a type-level cleanup. A check should make sure each content type still maps to the same media source class: DASH to DashMediaSource, SS to SsMediaSource, HLS to HlsMediaSource, and other to ProgressiveMediaSource. The manifest-parser wrapping should still be in place, and a build without the useless-cast warnings confirms the rest.